The audit home screen crashes while drawing the per-app traffic list if every listed app shows zero bytes, for example on a quiet day. The traffic list screen has the same fault. It should simply show empty progress bars. Separately, when the phone permission must be granted by hand, the saved request frequency should never be recorded below the current frequency.

In the traffic adapter's bind block, the share is computed as item.trafficBytes divided by the sum over trafficAdapter.currentList, times 100. When that sum is zero, the result is NaN, and roundToInt() throws on NaN, which takes the fragment down. I guard the division so that a zero or negative total gives 0.0. That keeps the progress bar at zero without special-casing the list. The same expression in the traffic list activity needs the identical guard. A test should bind a list whose entries all have zero traffic and expect progress 0 with no exception. It should also check that a normal list still produces rounded percentages.

In the permission branch that shows the "请手动授予电话权限" toast, the code writes storedFrequency back to "connect_permission_frequency" unchanged. I store maxOf(storedFrequency, permissionsFrequency) instead. The saved value then probably reaches the current threshold, so the manual-grant path is not re-entered too early. It also never lowers a larger stored count. I still need to confirm what permissionsFrequency means where it is compared.